The gun selection in `GFGun.normalGun()` is cluttered. It copies each of the seven gun hit counters into its own local "score" variable and then compares and assigns only those copies. The copies add nothing: no weighting or adjustment ever happens between the copy and its use. They just make the method longer and harder to follow. I'd like the method simplified so it reads straight from the hit counters. Behaviour must stay exactly the same, including which gun wins, the 10% margin over the current best, and the log messages.

Right now `normalGun()` starts with an offset angle from `gun3(false)`. It then declares seven locals, `gunOneScore` through `gunSevenScore`, and assigns each from the matching hit field, `gunOneHits` through `gunSevenHits`. Each gun in turn is tested with `score >= maxScore*1.1`. On success it updates `maxScore`, prints which gun is in use, sets `gunSelected`, and recomputes `offsetAngle` from that gun's method. The locals are written once and never changed before use, so they are pure aliases of the fields. They look like a leftover hook for score adjustment that never happened, and they double the names a reader has to track.

I'll remove the locals and use the hit fields directly in each comparison and in each assignment to `maxScore`. I'm keeping the seven explicit blocks rather than folding them into a loop over an array of counters and gun methods. A loop would be a larger structural change to a file I'm only tidying. It would also need a way to dispatch to `gun1`…`gun7`, which the class doesn't have. The goal here is less noise, not a redesign.

The one equivalence I must check is that nothing between the old copy and the comparisons could change the hit fields. The only calls in between are `convertGFVCStoAngle`, `maxEscapeAngle`, the `gunN(false)` methods, and the print statements. The gun methods probably don't update hit counters when called with `false`, but I need to confirm that. If one did, reading the field later would see a different value than the early snapshot did. The sequential structure stays as it is, so a later gun is still compared against a `maxScore` raised by an earlier one, as before. Whatever type the hit fields have, the comparison and assignment to `maxScore` behave as they did through the locals, so the types don't matter. Nothing outside this method should need to change, since the locals were method-scoped.

A test should fix the selection order. Given fixed hit counts and a starting `maxScore`, `gunSelected` and `maxScore` should come out the same as before. Two cases matter most: a gun just under the 1.1 factor must not take over, and a later gun must beat an earlier winner only by clearing 1.1 times that winner's count.